The icon fields in the table header sort renderer are named backwards. The field called ascending holds the down-arrow image and the field called descending holds the up-arrow image, and a comment explains the mix-up. The arrow on screen is correct because the selection expression is inverted too, but the code is hard to read and easy to break. The names should match the images they hold, with no change to which arrow users see for each sort direction.

In the constructor of SortHeaderRenderer, _ascendingIcon loads "sdown.gif" and _descendingIcon loads "sup.gif", and a comment warns that the names are swapped. Later the renderer picks _descendingIcon when sortOrder.isAscending() is true and _ascendingIcon otherwise. The two inversions cancel out, so an ascending sort shows sup.gif and a descending sort shows sdown.gif. Each piece reads wrong on its own, though, and anyone who "fixes" only one of them flips the arrow.

I'll swap the bindings so _descendingIcon holds sdown.gif and _ascendingIcon holds sup.gif, then delete the comment. I'll also change the ternary so an ascending sort picks _ascendingIcon and a descending sort picks _descendingIcon. Together these keep the displayed arrows exactly as they are. I could rename the fields to upIcon and downIcon, but naming them by sort direction matches how they are used in the selection, so I'll keep the names and fix the bindings. I'll also swap the field declaration order so descending comes first. That is only cosmetic.

The blank _arrowReplacer panel is sized from one icon's width and height. Right now that is _ascendingIcon, which is sdown.gif. To keep the same image driving the size, the Dimension should come from _descendingIcon once it holds sdown.gif. The nearby comment already says both icons are expected to have that size, so this mainly keeps behaviour identical. The fields are private, so nothing outside the class needs to change. A test should render a header cell in both sort states and check that the ascending state gets the sup.gif icon and the descending state gets sdown.gif, as today.